The courseware icon dialog guards item taps by calling a fast-double-click check on a density/screen utility in the app package. That is an odd home for click handling. The tap guard should use the shared common-library click helper instead, with behaviour unchanged.

Today every tap in PPTFunctionDialog's icon grid calls dismissAllowingStateLoss. It then forwards iconList.get(position) to itemClickListener only if a listener is set and DensityUtil2.isFastDoubleClick(view.getId(), 1000L) reports no tap on the same view id within the last 1000 ms. That debounce is the only thing tying this dialog to DensityUtil2, and a density helper is the wrong place to look for click logic. So I am switching the check to ClickUtil.isFastClick from zhl.common.utils, which sits next to the BaseDialogFragment this class already extends. I keep the same view id key and the same 1000L window, and I drop the now-unused import. I still need to confirm that ClickUtil.isFastClick takes an id and an interval and has the same meaning as the old call.

The dismissal still runs before the guard, so a suppressed second tap only closes the dialog. The test should pin down one behaviour. Tapping the second icon hands exactly that bean to the listener, and afterwards the dialog fragment is gone from the fragment manager.